The signature pad screen is being retired, or at least no longer gets a data-binding class, but the data-binding mapper still imports `ActivitySignaturePadBindingImpl` and refers to `R.layout.activity_signature_pad`. Once the layout or its binding class is gone, the app will not compile, and any leftover entry could send the mapper after a binding that no longer exists. The mapper should stop knowing about the signature pad layout entirely. Every other screen must keep resolving its binding exactly as it does today, with no renumbering and no change in behaviour for the remaining layouts.

Today the mapper knows about the signature pad layout in five places. It imports `ActivitySignaturePadBindingImpl`. It defines `LAYOUT_ACTIVITYSIGNATUREPAD` as 19. It puts `R.layout.activity_signature_pad` into `INTERNAL_LAYOUT_ID_LOOKUP` with that constant. And the `getDataBinder` switch has a case that checks for the tag `"layout/activity_signature_pad_0"`, builds the binding impl if the tag matches, and otherwise throws an `IllegalArgumentException`. The tag-to-layout table `sKeys` also maps that tag string to the layout id. All but the constant refer either to a class or to a resource id. If the layout or its binding class is gone, the file stops compiling, so all five references have to go together.

The simplest consistent move is to remove every signature pad reference and leave everything else alone. I could renumber the later constants to close the gap at 19. `LAYOUT_ACTIVITYWAITCONFIRMRECORDLIST` is 20, `LAYOUT_FRAGMENTACCOUNTINFO` is 21, and presumably more follow. But these values are only used as internal keys, linking the `INTERNAL_LAYOUT_ID_LOOKUP` entries to the switch cases. Nothing needs them to be contiguous. Shifting every later constant would touch many lines, and a slip could pair a layout with the wrong case. So I leave 19 unused and keep 20 and up as they are.

I considered keeping the case but making it return null or throw, instead of deleting it. That only works if the binding class still exists, and it would leave dead mappings behind. If the layout id is simply missing from `INTERNAL_LAYOUT_ID_LOOKUP`, the lookup probably yields 0 and falls through to the existing default path. That is the same behaviour as any layout that does not use data binding, which is what I want. The `sKeys` entry has to go as well. A tag lookup for the signature pad should then fail to resolve like any unknown tag, rather than returning a layout id the rest of the mapper no longer handles.

Other parts of the project have to match. The `activity_signature_pad` layout either goes away or loses its `<layout>` wrapper. The binding class for it must not be produced or kept. Whatever activity inflated that layout through `DataBindingUtil` or the binding class needs to be removed or moved to plain `setContentView`. If the activity itself is dropped, it probably needs to come out of the manifest, and any navigation or intent that starts it needs a look. The BR or variable references that were only used by that layout probably disappear too, but that needs checking.

One edge case is anything that still inflates `activity_signature_pad` with data binding after this change, for example a leftover call elsewhere. It would no longer get a binding back. Today it would get an `ActivitySignaturePadBindingImpl`. I search the project for the layout name and the binding class name so no caller is left relying on the old mapping.

For testing, the main check is that the project builds cleanly with no references to `ActivitySignaturePadBindingImpl` or `R.layout.activity_signature_pad` left. Beyond that, a test should confirm that the neighbouring layouts still resolve to their bindings. `activity_service_record_list` and `activity_wait_confirm_record_list` sit on either side of the removed entries in both the lookup and the switch. Their tag lookups through `sKeys` should also still return the right layout ids. Opening the screens that use those layouts, and confirming nothing tries to launch the signature pad, covers the remaining risk.